The browser mode screen casts the event bus it gets from the holder to a nullable event bus type in each of its three mode-switch branches. The cast looks redundant, and it drags along an import kept only for it. This adds compiler noise and makes the bus lookup look less trustworthy than it is. The code should read the bus straight from the holder. Posting of mode changes must behave exactly as before.

Today each branch for modes 0, 1 and 2 runs the same steps. It checks that currentMode differs from the target, builds a BrowserModeChangeEvent, and calls EventBusHolder.instance.get() with a cast to EventBus?. If the result is non-null, it posts the event through getChannel(false) under the event class name. The cast is the only reason the eventbus.EventBus import exists. My reading is that the holder's getter already declares a nullable event bus, which would make the cast useless. Before I drop it, I still need to confirm the declared return type of EventBusHolder.instance.get(). If the getter were typed more loosely, the getChannel call would stop compiling without the cast. The same cleanup is going into other screens that use the holder and provider, so this file should match them.

I keep the null check here on purpose. The comments say that when no bus is held, nothing is posted, and that behaviour stays. I considered pulling the three near-identical blocks into one helper, but that goes beyond a cast cleanup, so I leave the structure alone. Once the casts are gone, I remove the unused import. To verify, the file should compile with the cast warnings gone. Switching to a different mode should still post exactly one BrowserModeChangeEvent with the new mode. Selecting the current mode should post nothing, and so should having no bus available.